The search screen's handling of the keyboard's search key lives in an anonymous lambda attached inside the screen's setup. Nothing outside that lambda can run it. A separate editor-action listener, written elsewhere, needs to trigger exactly the same behaviour, and copying the logic would let the two drift apart. The handling should be reachable as a static call that takes the screen's binding and the screen itself, from Kotlin and Java alike. Behaviour must not change: the two-character minimum, the hint fallback for an empty field, the toast, keyboard hiding, and the unconsumed result.

Today `mSearchEt.setOnEditorActionListener` gets an inline lambda that ignores the view and the key event. On `EditorInfo.IME_ACTION_SEARCH` it checks `mSearchEt.getTextLength()`. At two or more characters it picks the fragment for `getCurrentPageIndex()` and casts it by index: company, person, risk, trademark, patent. It then calls `refreshSearchHistory` with that fragment's `SearchHistoryTag` and its `mIncludeHistoryAndHot` binding. If the field is empty and a hint exists, it copies the hint into the field, which lets `mTextWatcher` run the search through its debounce. A single character only shows the "请至少输入两个关键字" toast. In every case it hides the keyboard with `KeyboardUtils.b` and returns false. The editor action stays unconsumed.

The problem is reach, not correctness. The body closes over the activity and the binding receiver of the `mBinding.apply` block, so no other class can call it. The companion doc comment will say that `SearchEditorActionListener` calls this entry point. That listener presumably lives in another file and is probably written so that it can be called from Java as well. Sibling screens are getting the same treatment for their tag-click and editor-action lambdas, so I keep the shape consistent with theirs.

I am moving the body unchanged into a `@JvmStatic` function on a companion object. It takes the binding, the activity, and the listener's own three arguments: a nullable `TextView`, the action id and a nullable `KeyEvent`. The lambda then just forwards `this` (the binding), `this@SearchActivity`, and its arguments. I could make this an instance method, or pull the logic into a shared helper class. Either way the outside caller would need an instance reference and a different calling form from the siblings. The static form with explicit receivers matches the other screens. Wrapping the body in `with(activity) { with(binding) { ... } }` keeps every name resolving as before: `mSearchEt` comes from the binding, while `mFragmentList`, `getCurrentPageIndex()` and `showToast` come from the activity. A companion object may touch the activity's private members, so visibility should not get in the way. The function needs `android.view.KeyEvent` and `android.widget.TextView` imports.

There are edge cases I must keep, not fix. When the empty-field hint fallback runs, `KeyboardUtils.b` is called twice, once inside that branch and once at the end. The index casts still throw `ClassCastException` if `mFragmentList` is reordered, and the comment warning about that moves with the code. The function returns false for every action id, and the `TextView` and `KeyEvent` parameters stay unused and may be null. The note that `mTextWatcher` was "registered above" remains true, because the listener is still attached after `addTextChangedListener` in the same setup block, with only the `setClick` call between them. A non-search action id must still do nothing at all.

Elsewhere, the external listener class needs to exist and call this function with a live binding and activity. I also need to check that it is only used while the activity's binding is valid. Otherwise `mSearchEt` would refer to a stale view. The other screens are receiving matching companion functions. One comment there names a different listener than I would expect, which is worth a second look.

A test should call the static function directly with a prepared binding. A non-search action must return false and have no side effects. With two or more characters, it must refresh history on the fragment for the current tab. One character must give the toast and no search. An empty field with a hint must get the hint as its text, and the keyboard must be hidden. Every path must return false. The test should also confirm that the real keyboard search path behaves the same as before.